The leaderboard row adapter loads each player's avatar through calls named with short, unclear identifiers such as d.d.a.g_2.v, t, F and N. Nobody can tell from the code that this is an image load, or what options it sets. The avatar loading should read as plain, named image-loading calls so the rows can be maintained, and the avatars should keep loading as they do today.

In RankingAdapter's view holder, the avatar request is built from d.d.a.g_2.v(App.getAppContext()) and then .t(url). It then calls F(), N(0.7f), K(new d.d.a.s.c_2(cacheKey)), J(R.drawable.img_avatar) and m(avatar). From the arguments, these look like Glide's with, load, dontAnimate, thumbnail, signature with a string key, placeholder and into. The same pattern appears in RecentPlayersAdapter, ChatAdapter, RankingGameFragment and SoloGameFragment2, so I'm rewriting all of them the same way with Glide's own names: DrawableTypeRequest<String>, Glide.with(...).load(...) and StringSignature.

I'm keeping the call order and arguments exactly as they are: dontAnimate, thumbnail 0.7f, signature from cacheKey, img_avatar placeholder, into avatar. That keeps behaviour the same, including the cache-busting signature. I'm keeping the separate builder statements and not chaining them, so the code reads one-for-one against the old calls. The three Glide imports are needed. A test should check that the avatar view shows img_avatar as its placeholder and that a changed cacheKey forces a reload.